In the conference call session factories, the second string parameter is named `application`, but every implementation treats it as the conference region. Callers have to read comments to learn what to pass. The parameter should be named for what it carries across the factory interface and its implementations.

Today `CallSessionFactory.createSession` takes `conferenceId`, `application` and a media set. The interface's own javadoc concedes that implementations treat `application` as the conference region. In `IncomingCallSessionFactory` the value goes into `IncomingConferenceCallSession` and is later sent with a decline. `OutgoingCallSessionFactory` writes it to the `X-Conf-Region` header. The joined and dummy factories ignore it. The name is misleading, and the comments exist only to paper over that.

I'll rename the parameter to `region` in the interface and in every implementation: incoming, joined, dummy and outgoing, including the four-argument outgoing overload. I'll also rewrite the comments that mention "application". This is a pure rename. Arguments stay in the same position and order, so callers that pass positionally keep working, and no behaviour changes. Renaming is better than adding a separate region argument, because nothing uses `application` as an application. Existing tests should pass unchanged. One test worth keeping or adding checks that the value reaches the `X-Conf-Region` header and the incoming session's decline.